UI tests that need a signed-in user have no shared way to get one through the real login screen the way a person would. I want tests to be able to sign in as one of the seeded accounts through the actual login flow, so authenticated screens are tested as users reach them.

The abstract AppTest base class clears AppContext.userSession between tests and offers helpers, among them waitFor, which runs the main looper until a condition holds or a 15-second limit passes. It has nothing that brings a user into a signed-in state, so each test would have to repeat the login steps or set the session by hand, which skips the real login path. I am adding a protected static helper. It starts LoginActivity with Robolectric.setupActivity, types the user name and password into login_userName_editText and login_password_editText, and clicks login_button. It then waits until the activity is finishing.

Waiting on isFinishing fits because the login probably runs in a background task and closes the screen once it succeeds. If the login fails, the screen likely stays open, and waitFor should then give up once its time runs out instead of hanging. I still need to check that type and click exist in this class with the signature (Activity, int, String). The seeded accounts noted in the doc comment are 13800000001 / 123456 and lisi / 654321. A test should log in with one of them and then check that AppContext.userSession is set.